Pages that use the shared status view call it through many different method names for the same action. For example, showStatus, setStatus, setEmpty, showEmptyPage and showEmptyTips all show an empty state. The red-packet status screen is one of them. Each state should be reached through one consistent call, so callers stay readable and don't drift further apart.

In RedPacketStatusFragment, when the list is empty, the code picks a message by status. Status 1 gets "no one has yet qualified" and anything else gets "no one has received". It then calls mStatusView?.showStatus with the no-data drawable and that text. Other screens do the same thing under different names. Clearing the state is sometimes showContent. Errors go through showMessage, showErrorView or showErrorMessage, and retry through setOnRetry, setOnRetryListener or setRetryAction. The cause is that the status view API has grown loose synonyms. I am settling on showEmpty, showError, hide and setRetryListener, so each state has one entry point.

Here I only swap showStatus for showEmpty. The drawable, the string resources and the status branching stay exactly the same. Every caller across the modules has to move together, because the old names won't exist afterwards. Other callers I haven't touched still need a look before this compiles. A test should check that each status value still produces its own empty text with the no-data image.